ItemKey now names its channel number and its three stream URLs number, hlsUrl, tsUrl and streamUrl. ResultCollector still reads the old field names, so it no longer lines up with ItemKey or with how VariantHolder registers entries. Matching by channel number and URL must keep working.

ResultCollector casts each candidate to PlaylistEntry and takes its ItemKey. It reads a channel number from it and, when that number is non-null, looks entries up by number. If nothing is found that way, it gathers the non-null URLs into a list with filterNotNullTo and walks them in order. The code still uses the names channelNumber, primaryUrl, backupUrl and fallbackUrl. VariantHolder.registerEntry now indexes by itemKey.number and by hlsUrl, tsUrl and streamUrl, in that order, so ResultCollector has to read the same fields.

I am only renaming the field references. The control flow stays as it is: a null number still skips the first lookup, and null URLs are still filtered out. I pair primary, backup and fallback with hls, ts and stream, probably matching the order VariantHolder registers them in. I still need to confirm that mapping against ItemKey. A test should check three things: an entry with a null number is still found through its tsUrl alone, a number match wins before any URL is tried, and the URLs are tried in the hls, ts, stream order.